When a test step waits for something to happen, such as a row appearing in the store, a label showing on screen or a list filling up, and it never does, the failure says nothing about what the test was waiting for. Only a few waits pass extra screen text for context, and each caller has to remember to do so. On top of that, one helper class both seeds fixture data and drives the app as a user would. I want every wait to state in plain words what it expects, so a timeout names the missing thing. I also want user-driven steps kept apart from data seeding, so tests read clearly and failures can be diagnosed.

Right now the shared test helper `Mall` does two kinds of work. It builds fixtures: `seller`, `product`, `coupon`, `address`, `order`, `advance`. It also acts for the user: `register`, `signIn`, `click`, `post` with `token`, and `idleUntil`. `idleUntil` takes a boolean supplier and, in a few places, a second supplier that returns the screen's texts, probably so a timeout can print what was on screen. Most callers leave that second argument out. When `carts` never gets a row, or `iv_collect` never switches to `ic_collect_yellow`, the failure tells the reader nothing about what was being awaited.

The root of it is that the wait knows only a condition, and the condition is an opaque lambda. The diagnostic is optional and it is a supplier, so authors skip it. Where it is present, it dumps the whole screen rather than naming what was expected. I'd rather make a short description mandatory. The new `Flow.until(String, BooleanSupplier)` takes the description first, for example "the productFollows row", "the followed icon", "已领取" or "the reports row", so every call site has to say what it is waiting for. One alternative is to keep `idleUntil` and insist on the second supplier everywhere. That keeps the optional shape that caused the problem, and it still doesn't name the expectation. A label is cheaper to write and reads better in a stack trace.

While I'm moving the wait, the other user-side helpers go with it. `register`, `signIn`, `click`, `token`, and `post` (renamed `call`) move into the same class. `Mall` then only builds data and `Flow` only drives the app. Each test still imports `Mall` for its fixtures and adds the `Flow` import. `Flow.signIn(Flow.register(...))` should return the same `JsonObject` the old pair did, since tests read `buyer.get("id")` from it, and `Mall.address(buyer, ...)` still accepts it.

There are a few edge cases. Some waits only flush the main looper. The review test's `() -> true` becomes `Flow.until("the main looper", () -> true)`, so `until` must still run pending tasks before it checks the condition; otherwise that call does nothing. The waits that used to pass `Screen.texts(screen)` drop it. I still need to look at whether `Flow.until`'s failure message should also say what is on screen, because losing that context would be a step back for the text-based waits. Compound conditions such as "水族小店 and 满50使用", or the product name plus the address, now carry a label naming only the first part. That is acceptable for a setup wait, but the label shouldn't claim more than it checks. `click` presumably keeps whatever idling or enabled-checks `Mall.click` did, and `ProductDetailsTest` still calls `performClick()` directly, which I'm leaving as it is.

Beyond these test classes, the other tests that call the moved helpers must switch over in the same pass, or they stop compiling if the helpers leave `Mall`. `Flow` itself needs to be written, and `Mall` loses the user-side methods. `Mall`'s remaining fixture builders may call `register`, `signIn` or `post` internally (for example `seller`), so they'd have to reach the shared implementation rather than duplicate it.

The tests should keep asserting exactly what they asserted before: the same rows in `productFollows`, `carts`, `userCoupons`, `reports` and `shopFollows`, the same texts and the same started intents. The real check on `Flow.until` is that a condition which never turns true fails with a message containing its label. A small focused test of the helper that waits on a false condition and checks the thrown message would pin that down.